Screens that draw product rows cannot learn how the style provider wants a product shown. Bold and italic flags are hidden, the colour always falls back to black even when the caller's theme wants another default, and there is no action icon. Rows should honour these styles.

Today ProductContentInfo keeps _bold, _italic and a nullable _color from the style provider. Only the colour is readable, through getColor(), which returns Color.BLACK when _color is null. A row renderer or editor that wants its own default (for example, the black resource that EditorValue uses) cannot tell "no style colour" apart from "style says black". It also cannot read the bold and italic flags at all. I add getColor(int defaultColor) next to getColor() rather than changing the existing fallback, so current callers still get black. I also add plain readers isStyleBold() and isStyleItalic().

For the action icon I add an _actionIconPath field and getActionIconPath(). Nothing here assigns it yet, so it reads null until whatever fills the style data sets it. I still need to check where that happens, and renderers must treat null as "no icon". Tests should pin these points: getColor(x) returns x when no colour is set and the style colour when one is; getColor() still returns black with no colour set; the bold and italic readers reflect the stored flags.